FontUtil's panel helper only gives a transparent, fixed-height panel that stretches to the width it gets. Headers and settings pages need transparent containers that lay several controls out in a row with a set gap, or stack them along an axis, and there is no shared helper for either.

Today createPanel(int height) builds a transparent JPanel with a BorderLayout and pins its preferred size to a width of 0 and the given height. That suits a single stretched component. It does not suit a row of labels and buttons like the new ticket header, which puts contract, bid, ask and position labels side by side with a gap of 6. The parameter is an int either way, so I can reinterpret it as the horizontal gap. The panel gets a left-aligned FlowLayout with a vertical gap of 0, keeps setOpaque(false), and no longer pins a preferred size, so its size follows its contents.

Every existing caller that passes a height will silently get a gap instead. I still need to find each call and check its layout. For stacking, I add a createBox that takes a BoxLayout axis and the components, and returns a transparent box. Tests should check the FlowLayout alignment and gaps, that the panel is not opaque, and that createBox keeps the order of its components.